Screens built on the Flutter file-picker host fragment misbehave. A screen can fail on open, because the IoMT service is handed to the PMP plugin before the screen has set it. And choosing "attach file" or "attach from gallery" in the attach action sheet seems to do nothing. Both should work: the PMP bridge should get the screen's service, and picking an option should start the picker.

Right now `createFlutterEngine` in `FilePickerFragment` stores the fragment as the file picker and also copies `iomtService` into `pmpPlugin`. The engine is probably created early in the host fragment's lifecycle, before the subclass's `onCreate` has set its lateinit services. Reading `iomtService` that early throws. Setting it lazily through another hook in `createFlutterEngine` would not fix the ordering. I'll move the assignment into `onViewCreated`, after calling super, when the subclass has set its services. I'll guard it with `::iomtService.isInitialized` so a subclass that never sets the service doesn't crash. The file-picker registration can stay in `createFlutterEngine`.

The action sheet is shown on `childFragmentManager`. The fragment-ktx `setFragmentResultListener` probably registers on this fragment's `parentFragmentManager`. If so, the sheet's result goes to a different manager and never reaches `onFilesPicked`. I'll show the sheet on `parentFragmentManager` with the same request key. I still need to check how `ActionSheetFragment` posts its result.

A test should check that the PMP init handshake makes the plugin a listener of the IoMT service once that service is set. It should also check that a sheet choice reaches the picker.